BaseFragment carries many duplicate aliases for the same helpers: several names each for dialing a number, reading preferences, clearing the view cache and getting the customer number. Fragments use different ones at random, which makes the code hard to follow. Each helper should have one name, used everywhere.

In PaymentSummaryFragment, the call button goes through dialNumber and getPrefs. Both are thin forwarders in BaseFragment, to makePhoneCall and getPreferenceStore. onDestroyView calls clearViews, and the fragment overrides clearViews. In the base class clearViews just delegates to clearViewCache. The other fragments do the same thing under other aliases: callNumber, callIntent and callPhone for dialing, preferences() and getPreferences() for the store, clearCache for the view cache, and getCustomerNo for the selected customer number. I'm keeping the canonical names the aliases already point to, so behaviour doesn't change.

The override is the tricky part. Once the aliases are deleted from BaseFragment, @Override on clearViews no longer compiles. So the override has to be renamed to clearViewCache, together with its call site in onDestroyView, or the cache would never be cleared. ProjectsFragment needs the same rename from clearCache. Every other caller of a deleted alias, including files I haven't opened yet, still needs a look. A test should check that onDestroyView empties _$_findViewCache and that the RM button still dials the stored RM_MOBILE_NO.